The AdChoices position in the AdMob native card and native banner defaults to a bare literal 1. Nothing shows which corner that means. The default should be expressed through the SDK's named AdChoices placement, so readers know where the icon goes and the default stays tied to the SDK.

Right now AdmobNativeCard sets adChoicesPosition to 1 in its field initializer. It falls back to 1 again when reading "ad_choices_position" from the ADConfig params. AdmobNativeBanner does the same with its choicesPosition field. The number is presumably handed to NativeAdOptions when the ad is built. A plain 1 hides its meaning, and it could drift from whatever the SDK actually assigns. The comment near the params read even says "position 1". I'll switch both defaults to NativeAdOptions.ADCHOICES_TOP_RIGHT, which I take to be the constant for the intended corner.

I'd rather use the SDK constant than add a local constant, because the value is passed straight into the SDK and should come from it. The code that reads the key from params stays as it is, and callers can still pass any int. Behaviour only stays identical if ADCHOICES_TOP_RIGHT really equals 1, so I still need to check that against the SDK version in use. The comment mentioning "position 1" will then be stale and should be updated. A test should confirm that with no "ad_choices_position" key, both the card and the banner request top-right placement, and that an explicit value still overrides the default.